The kitchen scale worker works, but it is harder to read than it should be. The tare command's handler is named after "shelling", which does not match the tare event, its log line or its comment. Every command builder calls its parameter map a generic "hashMap". The settings map and the reported unit have vague names. Byte data is cast even where that looks unnecessary. I want the code cleaned up so each name says what it holds, with the bytes sent to the scale and the events raised exactly as they are today.

Today the settings path dispatches on the publish code. For the tare-weight code it calls `setShelling`, whose body logs "tare" and sends the encodeData packet with selector 2. The misleading name makes that branch look like a different operation. The command path casts `model` to a map called `objectMap` and reads "type" and "value" from it. In the decode path, the unit from a 0xcc package is read into `tempUnit`. It is forwarded only if it is non-null and not above the Oz unit's value. None of this is wrong; the names just make the code read poorly. So the work is purely about naming and clarity, and behaviour has to stay the same.

I'll rename `setShelling` to `setTare` so it matches its log message, its comment and the `ICSettingPublishCodeSetKitchenScaleTareWeight` case that calls it. It is private, so the only caller is that case, but I should still search the class. I'll rename `objectMap` to `command`, which fits `setCommand`, and `tempUnit` to `reportedUnit`, since it is the unit the scale reports. In `updateUnit`, `setWeight`, `setCommand`, `powerOff` and the tare method, I'll rename the encode map to `params`. These maps are encoder parameters, and one name across all five makes the methods easy to compare.

I also want to drop the `(byte[])` casts on `_protocolHandler.encodeData(...).get(0)`. This only compiles if `encodeData` returns a list typed as byte arrays, so I have to check its declared return type before removing the casts. If it returns a raw or Object list, the casts must stay. I'll change `commandType` in `setCommand` from `Integer` to `int`. It is a local that only holds an initial value, an optional reassignment to 0xE0 for sugar, and an ordinal-based offset in the other branch, so boxing buys nothing. When it goes into `params` it autoboxes to an Integer, which is probably what the encoder reads anyway, so the map contents should not change.

I'm keeping the scope narrow on purpose. One could also tidy the unchecked cast of `model`, or make `value` a primitive. But a null "value" would then fail at a different point, and the comment says the map must carry an Integer, so I'm leaving those semantics alone. The existing edge cases also stay as they are: an out-of-range or null reported unit is still dropped, and only the first encoded packet is still written. The selector numbers 1 to 5 and their meanings in the comment also stay unchanged.

Along with this, the general kitchen scale worker gets the same kind of cleanup. Its decode list becomes `results`, the first entry becomes `result`, and the `from` parameter of `handlePacketData` becomes `characteristic`. That keeps the two workers consistent without changing either one's behaviour.

A test should pin down that nothing observable moves. Each settings code should still produce the same bytes on the write characteristic, written without response. Tare should send the selector-2 packet. A sugar nutrition command should encode type 0xE0, and other types should still encode their ordinal-based offsets. A 0xcc unit report at or below the Oz value should still raise an upload event carrying the raw Integer, and a null or larger unit should raise nothing. If the code compiles and these cases match the current output, the cleanup is complete.